ComposeModifiers depends on helper types and members with unclear names (f_2, x_2, a, Modifier.Companion.b). Readers cannot tell what it is meant to do. It should use the standard Firebase component-factory contract and the plain empty-Modifier singleton, so it stays readable and works with the real library types.

Today ComposeModifiers implements f_2 and overrides a(x_2), which just forwards the container to FirebaseSessionsRegistrar.d. From that behaviour, f_2 is probably Firebase's component factory and x_2 its container. I plan to implement ComponentFactory and override create(ComponentContainer) with the same forwarding. The alternative is to keep the unclear helper interface and rename only locally, but that leaves the class tied to a type whose purpose is unclear. I still need to check the other implementers of f_2 and every caller of a(), because they have to move to create as well.

In chainModifiers, the guard compares other by reference against Modifier.Companion.b. I want to compare it against Modifier.Companion itself, the empty modifier, so identity is checked against the real singleton. The comment above the check still says Modifier.Companion.b and should be brought in line with the new check.

A companion change swaps s2_2.d for ComparisonsKt.compareValues in a comparator. Tests should pin down three things:
- chainModifiers returns the first modifier unchanged when the other is the empty companion.
- chainModifiers returns a CombinedModifier otherwise.
- create still delegates to FirebaseSessionsRegistrar.d.